In the vehicle data mapping inside VehicleDataSynthesisService, the names in the lambda passed to vehicleDataService.vehicleDataReceived(request).map(...) are misleading. The outer value is the vehicle data service's response, but it is named synthesisResponse, which is easy to confuse with the SynthesisResponse being built. The per-item loop variable takes the name vehicleDataResponse, which actually suits the outer object. Please rename these so each name matches what it holds. Behavior must stay exactly the same. The goal is that readers, and anyone keeping this mapping in sync with the one in synthesize, aren't misled.

The lambda receives the result of vehicleDataService.vehicleDataReceived(request), but the parameter is called synthesisResponse. Inside the lambda, a new SynthesisResponse is constructed and assigned to response, so two "synthesis response" names now refer to different things. Inside the loop over each key's List<VehicleDataItemResponse>, the element variable is vehicleDataResponse, even though each element is a single item. The code is correct, but the names are effectively swapped relative to the types. That matters more than usual because the comment above the mapping asks that changes here be mirrored in synthesize, and a reader comparing the two can easily misread which object is which.

I'll rename the lambda parameter to vehicleDataResponse, since it is the vehicle data service's response. The loop element becomes itemResponse, matching VehicleDataItemResponse. Moving vehicleDataResponse from the inner variable to the outer one means every use of both names has to change together. If I miss one, the code probably won't compile, because getVehicleDataItems is only expected on the outer response and getError, getValue, getTimestamp and getUnit on items. Still, I'll check each use site carefully. Everything else stays as it is: the keyAt iteration, the timestamp null check with its multiplication by 1000, and the Unit.valueOf conversion.

This is only a rename, so no new tests are needed. Existing tests of this mapping, for example the seconds-to-milliseconds timestamp conversion and unit mapping, should pass unchanged. The mapping in synthesize probably uses similar names and still needs a look for consistency, but I'm keeping this change to this one method.